The notification popups in the port attribute handler are built through a generic DialogFactory helper, while the handler's own internet-error popup goes through an unclear helper call. The same title/message/agree dialog should be created one consistent way everywhere, so the code stays readable and behaves alike.

Right now this Runnable checks that the handler's activity is not finishing, updates modeIndex, and then builds its dialog with DialogFactory.createDialog. It passes the notifications label as title, the message, and the agree label as the button text, then fetches the support FragmentManager to show it. The sibling Runnable in RFC2965PortAttributeHandler$5 does the same. The main class builds its internet-error dialog through setProgressBackgroundColorSchemeColor.getCalendarDateSelectedColor, an unclear name for what is really a dialog builder. It also dismisses proDialog through createTranslationAppearAnimator, a name that does not say that it dismisses anything.

I want every call site to build the dialog straight from the fragment class, through MessageDialogFragment.newInstance. The three arguments stay in the same order, and the finishing guard and the FragmentManager handling stay as they are. That drops the extra factory hop and keeps these Runnables in step with the handler. A test should check that a finishing activity shows no dialog, and that otherwise the dialog carries the expected title, message and button text.